The remind-me button in this page fragment is hidden whenever there is no signed-in user, no stored event map, an unreadable map, or no entry for the series. Those cases should count as "no event yet", so the button shows and stays usable.

Right now the fragment reads a stored map of series ids to event ids and looks up `series1.id`. When the lookup yields nothing, because there is no user, no map, a map that throws while being read, or a missing key, the code falls back to 1. The check that follows hides the button for any `eventID >= 0` and returns before the click listener is attached. So every one of these missing-data cases looks like an existing event, and the button vanishes. Only a stored id below zero keeps it visible.

The fix is to make the fallback -1 so it lands on the "no event" side of the existing threshold. I'm keeping the `>= 0` comparison rather than changing it, because real stored ids still need to hide the button. The comments about the fallback, including the one in the catch block, need to read -1 as well.

Tests should cover three cases. A null map must leave the button visible with a click listener. A map missing the key must do the same. A stored non-negative id must still hide the button.